The comments in the filter-statement item binding describe field id 94 and dirty flag 0x4 as the model's "itemViewBinder" property. That property is actually the click handler, so the notes mislead anyone tracing why the view rebinds. They should name the real property.

In ViewItemFilterStatementBindingImpl, the property-change handler sets bit 0x4 in mDirtyFlags when fieldId is 94. The comment above that branch calls 94 the "itemViewBinder" property. The comment beside the 0xe check in executeBindings and the flag-mapping block at the end of the class use the same name. The id actually corresponds to BR.clickHandler, so all three notes point readers to the wrong property on the model.

This is only a documentation fix. I'm leaving the numeric id 94, the 0x4 and 0xe masks, and the binding logic exactly as they are. I'll rename the property to clickHandler in all three places so the notes stay consistent with each other. In the handler comment I'll also cite BR.clickHandler so the id can be cross-checked. Nothing executes differently, so no new test is needed. An existing check that a click-handler change on the model triggers a rebind would still be the right guard if the ids ever shift.